Visibility in the new-job dialog listener is set with the bare number 4. A reader has to know that 4 means invisible, and the doc comment has to explain it. The three job buttons should be hidden using the named Android constant, so the intent is clear without looking it up. Behaviour should not change.

In NewWorkListener.onClick, the state is reset, the start image is picked from intS, and then pakmudButton, backPakmudButton and pakmudComputeButton each get setVisibility(4). The doc comment spells out "4 (INVISIBLE)" because the literal says nothing on its own. I will replace each literal with View.INVISIBLE, which has the same value, and import android.view.View, since this file only imports DialogInterface and EditText. Then the comment can just say the buttons are set INVISIBLE.

I considered View.GONE, but that would also remove the buttons from the layout and change how the screen looks. INVISIBLE keeps the current result. The same cleanup is happening in ReportQueryListener, where setVisibility(0) becomes View.VISIBLE for the six result views. Other listeners probably still use raw numbers and are worth a look. This needs no new test. A check that all three buttons are INVISIBLE after the new-job dialog's onClick would pin the behaviour down.